When a schema property declares both a type and a `const` (for example `type: string` with `const: web`), the Kafka mock should accept only that exact value. Today, probably, the type alone decides, so other values are wrongly stored as valid messages.

The mock validates each incoming message against the AsyncAPI schema and stores it in `validMessages` or `invalidMessages`. My guess is that schema conversion looks at `type` first and builds a plain string pattern, dropping `const`. If so, a payload like `{"id": 2, "note": null, "source": "app"}` on `order-audit` passes even though the spec pins `source` to a single value. The fix probably belongs where properties become patterns: when `const` is present, it should become an exact-value pattern that takes precedence over `type`, instead of special-casing it in the mock's validation step. That way the v2 and v3 spec loaders and the parsing path all benefit. I still need to check how a `const` that conflicts with its type is handled, and that nullable fields like `note` keep working.

The fixture `regional-orders.yaml` probably needs `source` defined as a typed field with `const: web` on the `order-audit` message. For the mock, I'll send one message with `source: web` and one with `source: app` to `order-audit`. Then I'll assert exactly one ends up valid and one invalid. That pins down that only the const value is accepted, not merely that some validation runs.